The chat image processor no longer builds against the project's current utility APIs. The old core-library MD5 helper is being dropped, the image compression helper now has a different form, and the application context is reached another way. Sending an image in chat must keep working as before: compress once and remember the result, upload under an "android"-prefixed MD5 name ending in ".jpg", and open the image viewer with a fallback context when none is given. The sibling video and audio processors are being moved over to the same APIs.

Today ImageProcessor compresses the picture only when compressPath is empty. It calls compressImageFile as a plain function with the media path first and the target file last, then stores the new path. It names the upload with EncryptUtils.encryptMD5ToString on the current milliseconds and falls back to AppContext.appContext when it opens ChatShowImageActivity. None of these references match the project any more, so the fix is to move to what exists now rather than keep the old core utils around.

I'll switch the name to Md5Utils.md5, the same helper the video and audio processors are moving to, so all chat uploads share one naming path. compressImageFile is now an extension on the path string and takes a scale mode as well. I'll pass ScaleMode.NEAREST_NEIGHBOUR explicitly, but I still need to check that this mode gives acceptable image quality. The context fallback becomes AppContext.getAppContext(). The rest stays as it is: the compress-once guard, setting remotePath only on success, and the index lookup that gives -1 when the message isn't in the list.

One thing needs a look. Md5Utils.md5 may not produce the same hex case or length as the old helper. If the server or any cache depends on the object name's shape, that matters. A test should pin down that the file name is "android", then the MD5 of the millisecond string, then ".jpg". It should also check that compressPath is set after the first compression and that a second call skips compressing again.